The PL/SQL lexer does not treat FORCE as a keyword. The word turns up in Oracle DDL, for example `CREATE OR REPLACE FORCE ...` and `DROP TYPE ... FORCE`. The grammar layers being written for declarations and statements need to recognise FORCE as its own token. Then they can parse those clauses, and highlighting and error reporting treat the word the same way other keywords are treated.

PlsqlTokens numbers each keyword with an int constant and keeps a parallel name table. The table is indexed by token number. Unused numbers hold placeholder strings such as "#229". Today FORCE has no constant, so the parser can only see it as an ordinary identifier. Slot 229 is free: FUNCTION is 228, and the next used number is GOTO at 232. I put KW_FORCE at 229 and replace the "#229" entry with "FORCE". That keeps the table aligned with the constants, and I don't have to renumber anything else. Renumbering would break every token number stored or compared elsewhere.

Making FORCE a keyword means identifier checks might start rejecting it. Columns or variables named "force" do occur in real code. I still need to look at how idn() and reserved() in PlsqlLayer1 treat new keywords. FORCE should stay usable as a name. It probably should not go into reserved(). The lexer's keyword lookup also needs a look, to confirm that it builds from this name table or needs its own entry. A test should check that the lexer returns token 229 for "force" in any letter case. It should also check that the name at index 229 is "FORCE", and that a declaration like "force NUMBER;" still parses.